The message handlers on the Firebase host API companions are named only by their position, such as onFirstMessage and onSecondMessage. Nothing in those names tells you which API call each one serves. I want each handler named after the operation it dispatches, so the dispatch code reads clearly and is less easy to miswire.

In FirebaseAppHostApi's companion, three functions are named onFirstMessage, onSecondMessage and onThirdMessage. They unpack the message list and call setAutomaticDataCollectionEnabled, setAutomaticResourceManagementEnabled and delete, each passing GeneratedAndroidFirebaseCore.answerVoid(reply). The ordinal names hide that mapping. A reader has to open every body to check that case 0 in the Java handler's switch really reaches setAutomaticDataCollectionEnabled. I'll rename each function after the API method it forwards to and leave the bodies untouched. I considered keeping the ordinals and adding comments, but comments can drift from the code, and a name cannot.

The Java handler calls these through FirebaseAppHostApi.Companion, so its switch has to be updated at the same time or it won't compile. Its default branch, which catches every index other than 0 or 1, still goes to the delete handler. The same renaming applies to FirebaseCoreHostApi and the Crashlytics companion and their Java handlers, and any other callers probably need a look too. A test should check that each index still reaches the same API method as before, including the default branch.